Tagged logging in the camera and translation screens is called under several different names. PictureProcessActivity uses the short `d` and `e` forms, while DetectedBlockActivity and CameraPreviewFragment use `debug`. The logger is being moved to a single, descriptive naming for tagged debug and error output. The background detection and translation tasks are also changing the method that starts them. Every caller in the picture-processing flow should move to the new names, so the project builds and the flow behaves as before: same tags, same messages, same task callbacks.

PictureProcessActivity logs through the PTLog helper in almost every step. It logs when image detection starts, when the block and line JSON comes back, and when translation starts for either mode. It also logs in the response-code branches of the translation callback, while saving to history, and in the error dialog path. Debug output goes through `PTLog.d` and errors through `PTLog.e`. Other screens in the same flow use `PTLog.debug` for the same purpose, so one helper has two debug entry points, and the call sites read differently from file to file.

The logger is settling on one pair of names, `logDebugTagged` and `logErrorTagged`, and the old short forms are going away. Every call site has to move, or this class stops compiling. I keep the mapping strict: every `d` becomes `logDebugTagged` and every `e` becomes `logErrorTagged`, with the tag and message arguments untouched. That way the logged text and its level stay exactly as they are now. I considered routing everything through one generic call with a level argument. That would change every line's shape for no gain, and the other screens are moving to the same two-name pair, so matching them is simpler.

The three background launches change too: ImageResponseTask in startImageDetection, and the block and line TranslateLanguageBackgroundTask instances. Each now calls `execute2()` instead of `execute()`. The task classes are being changed in step, and the entry point they expose is now under that name. Why the name carries a numeral is unclear to me. I will check its definition to confirm that it starts the work the same way and still delivers results through the existing listener callbacks: `onResponseParsed`, `onResponseError` and the translation result handler. If it turned out to run synchronously on the caller's thread, `showProgress` and the UI would stall. That needs a look before I rely on it.

Some edge cases stay exactly as they are. A few calls pass the string literal "TAG" instead of the class constant, in the response-code branches and in startBlockTranslation. I carry them over unchanged to keep this a pure rename, and they are worth a separate follow-up. The JSONException handler in saveResultAndOpen logs `jsonException.getMessage()`, and the dialog's catch block logs `exception.getMessage()`. Either can be null, so I still need to check how the new logger methods handle a null message. The old ones may have tolerated it where the new ones do not.

Beyond this file, every other PTLog caller has to move as well. DetectedBlockActivity and CameraPreviewFragment are already being converted from `debug` and `e`. A project-wide search for the old method names, and for direct `execute()` calls on these two task classes, should come up empty once the work is done. Any remaining caller will surface as a compile error if the old names are removed.

A test should pin down three things. The picture flow still starts detection when the network monitor reports a connection, and shows the error dialog when it does not. A successful detection still reaches translation in both camera modes, then saves history and opens DetectedBlockActivity with the history id. The 101, 102 and default response codes still hide progress and show the error dialog. On the logging side, a check that debug and error output keep their tag and level would catch a wrong mapping between the two methods.